Several names in the subscription code don't say what they do. The object that turns response headers into subscription metadata is called SubscriptionParser2, which reads like a leftover copy of SubscriptionParser. Rename these so readers and tests can tell the header parser from the body parser at a glance, without changing behavior.

SubscriptionParser2 only builds SubscriptionMeta from response headers. It trims and lowercases keys and drops blank title and announce values. The "2" suffix hides that role and makes it look like a second version of SubscriptionParser, which parses bodies and calls it at the end of link parsing. I'm renaming it SubscriptionHeaderParser. That is a pure rename, so parseHeaders keeps its signature and behavior. While I'm in this area I'm also clearing up other misleading names: the local abuf in body parsing becomes bodyText, and the field types and helpers in SubscriptionLimitsSync get names that match what they hold.

Every reference to the header parser has to move together: the body parser's ParsedBody construction, this test's import, and responseHeadersWinOverBodyMeta. I still need to search the project for any other uses. This test file needs no new assertions. The existing header test already pins the behavior: mixed-case keys with padding, a base64 title, a zero interval, non-http URLs, and a blank announce. It should pass unchanged under the new name, which is the check that nothing but names moved.